The JSON sync parsers do not share one contract with their base class. Each store overrides its own set of members, with different names, shapes and loosely typed lists: key lists, id sets, parsed items and insert hooks. Nothing checks that the steps fit together, and there is no single place that runs them in order. I want every parser, the tag-series-detail store included, to implement one typed contract with a shared pipeline, while keeping what each store does today.

Right now `TorraNixTagSeriesDetailStore` extends a non-generic `BaseJsonParser`. It overrides a `knownKeys` property and `resolveItems(Set<*>)`, which always returns two empty lists. It also overrides an extension `List<*>.prepareItems` that flatMaps each key into parsed `TorraNixTagSeriesDetail` objects, a `List<*>.itemsInsertFunction` that upserts through `torraNixTagSeriesDetailDao()`, and `mergeResults(pojos: List<*>)`, which ignores its receiver and keeps only the detail objects. The base is becoming `BaseJsonParser<T, K, E>`. It has an abstract `getKnownKeys()` function, `resolveItems(Set<String>)`, `List<String>.prepareItems`, `Pair<List<T>, List<K>>.mergeResults(List<Any>)`, and a typed write step. Its `parse` runs these in order and completes at once when none of the known keys is present. So this store has to follow those signatures.

I am using `Any?` for all three type arguments, the same as `TorraNixStore` and `TorraNixTagStore`. Nothing is ever resolved, so there is no stored row type for `T` or `K`. The write step still casts its receiver to `List<TorraNixTagSeriesDetail>`, as it does now. A property cannot override the base's abstract function, so `knownKeys` becomes `getKnownKeys()`. The cast `it as String` in `prepareItems` is now redundant, and I am leaving it as it is. The comment about other shapes throwing still holds, because it is about JSON element shapes.

`TopicSyncParser`, `LevelSyncHandler` and the other stores move to the same contract alongside this one. A test should check three things. A payload containing `TAG_SERIES_DETAIL` upserts the parsed details. A payload without that key completes and never touches the DAO. The DAO's failure probably reaches the emitter through the existing catch, but that needs a look.